The map screen misbehaves in several small ways. If the server removes or never places the player's figure, pressing a direction key or finishing a story crashes the game, when it should keep running. A marked figure id with its top bit set gets the wrong name colour, and an id of exactly 4096 is not treated as marked at all. Sliced decorations spill past their clip rectangle. Empty bird slots still animate. Story waits can keep firing their cleanup after the wait has ended. One console command branch does not report that it was handled. All of these should behave correctly.

The key handler calls findActor(playerId) and then dereferences focusActor straight away. The story-end path also calls setViewOrigin from focusActor.mapX and mapY. When the server's "<r>walk" names a figure that does not exist, focusActor stays null, so either a key press or a storyend throws. The fix is a null guard in both places. Keys are then simply ignored, and the view keeps its current origin. Searching again for some other figure would guess at intent, so I won't do that. A test should walk to a missing id and press UP. It should then run a short story and wait for "storyend done", and finally press UP again.

Figure ids arrive as 16-bit values. The marker check uses id > 4096, which skips 4096 itself, so I make it >=. Worse, an id with the top bit set is negative, so id >> 12 gives a negative colour index. Masking with 0xffff before the shift keeps the index between 0 and 15. A figure sent with bytes 0x35, 0xa2 should come out as id 0x235 with colour 0x00ffff. Alongside this, the dialog label loop in NpcDialog stops at the real label count rather than after three, so a figure with id 2025 should end up with exactly one label, "N".

In the decor painter, the clip is reset to the full screen between the two drawImage calls. That makes the second draw paint the whole unclipped image. I move the reset after both draws. The bird loop walks two slots, and each slot's state sits at a stride of three. A slot whose middle value is 0 should be skipped before any movement is applied.

In the story timer, the decrement is followed by a <= 0 test. Once the counter goes past zero, every later tick clears the dialog messages again, so I test == 0 to make the cleanup fire only once, at the moment it reaches zero. One command branch sets labelShadowAlpha and then falls out of the if/else chain instead of returning 1 like a handled command, so I add that return. The same pass also fixes the scroll-offset boundary in RichTextLayout so a line that fits stays at offset 0. It also fixes the grid line loop in SelectionGrid so it stops clobbering visibleRowCount and the down arrow appears. The tests check both of these too.